The withdrawal screen accepts amounts it shouldn't. A fractional entry such as 20.5 goes through to the limit checks, and a tap made before the withdrawal limits have loaded can fail. Only positive whole-number amounts should be allowed, with the existing "提现金额不正确" toast otherwise.

On a click of carshOutBtn the handler checks for empty input, then parses etCount with Double.parseDouble and rejects values that are zero or less. Fractions pass that check, so "20.5" goes on to the minimum and maximum comparisons, which work in cents. Input that is not a number at all, such as a lone ".", would make parseDouble throw. Putting TextUtils.isDigitsOnly in front of the parse, with short-circuit evaluation, covers both problems with one guard and keeps the same toast. It also rejects a minus sign, so strings of zeros such as "0" are the only digits-only values the positive check still has to catch. The empty check stays first, which matters because isDigitsOnly is true for an empty string.

The limit checks read from data. That field is probably filled in when the presenter returns, so a fast tap could dereference null. I'll return silently when data is null, because the limits are still on their way, and update the comment that describes the order of checks. The test should type "20.5", click 提现, and assert the latest toast is "提现金额不正确" before the normal "20" flow continues.